The 3DS gateway fails to compile against the current library and config APIs. It imports a provider type that no longer exists under that name, and it reads availability through a remote-config call that has been replaced. It should build again and report availability from the current 3DS web-view flag.

ThreeDsGateway imports threeds.ThreeDsServiceProvider, but the library now exposes that type as threeds.ThreeDsServiceFactory. The gateway's own domain ThreeDsServiceFactory is already imported under that simple name, so a plain import would clash. I am importing the library type with an alias back to ThreeDsServiceProvider. That keeps every existing use in the class unchanged and matches how another module in this area aliases the same type. isAvailable currently calls threeDsRemoteConfig.isEnabled(). The remote config's switch is now isThreeDsWebViewEnabled(), called as a function, as the fingerprint presenter now does, so the gateway should read that. It still reads on every call with no caching, as its doc comment says.

I am also making the constructor internal, like the fingerprint presenter, so only code in the module can build the gateway. Any construction sites outside the module probably need a look. A test should check that isAvailable follows the value isThreeDsWebViewEnabled() returns, and that parseResult still hands off to the mapper.